In CheerFragement, the helper that attaches a text watcher to the wallet, integral and money fields is named `et`. That name says nothing about what it does, and it reads like a field name. Give it a name that says what it is for, with no change in behaviour, so the fueling form is easier to follow and maintain.

In initUI, CheerFragement calls a private method `et(EditText)` on et_wallet, et_integral and et_money. That method adds a TextWatcher to each field, and the watcher probably recomputes the amount shown in tv_actual when any input changes. The name `et` gives no hint of that. It is also easy to mix up with the et_* fields it is passed, so a reader has to open the method to learn why three fields go through it. Other renames in this batch, such as common to reloadFirstPage, fix the same kind of vague name.

I'll rename it to recalculateOnChange. The name states the effect, not the mechanism, and it reads naturally at the three call sites. I'm keeping the method instead of inlining three anonymous watchers, because that would repeat the same logic three times. The method is private, so only these three call sites need updating. The watcher body and the call order in initUI stay as they are. There is no new behaviour for a test to pin down. A compile check, plus a quick manual check that editing each field still updates the total, is enough.